The Projects model declares its database table and columns through annotations with unclear names (a_2 and e_2 from the hf and pf packages), unlike the ORMLite annotations a reader would expect. It should declare them with the standard ORMLite annotations, so that the persistence mapping is readable and matches the other models. The table name, id column and stored columns must not change.

Today the class carries a_2(tableName = "Projects"), and each stored property carries e_2 on its backing field. projectId has id = true and unique = true. name, description, logoGuid, active and isDeleted are plain columns. What these two annotations are is unclear from their names. The attribute names tableName, id and unique match ORMLite's DatabaseTable and DatabaseField, so I expect them to behave the same way. I will replace them with those annotations directly and keep every attribute exactly as it is, so the schema for "Projects" does not move. I am not hiding the odd names behind an alias, because that would keep the confusion in place.

I will keep the @field: use-site target, because ORMLite reads annotations from fields, not from constructor parameters or getters. @JvmField stays on the properties that already have it. isFavourites stays without a column annotation, so it is still not persisted, and the Gson @SerializedName names stay untouched. The same swap applies to the other models, such as Accessories, Brand, DepartmentDto, ServiceRequest and MenuSet. DatabaseHelper's table creation probably still needs a look. A test should build the table config for Projects and pin down three things: the table name is "Projects", projectId is the id, and exactly the five other columns exist, with no isFavourites column. A DAO round trip should also preserve all values.